The user view model in the payment UI cannot serve the screens that now need it. It is internal, so screens outside its module cannot use it. It still calls the old base-class constructor that takes a number, and it still relies on the old update and error-mapping helpers. The screens also read the current user and start its fetch under several names, such as user(), currentUser(), loadUser() and refresh(). They need a way to close the account for a given reason and a way to delete the stored user after logout. The user they read should be the stored user with the highest id, or null when no user is stored.

Today UserViewModel is internal and extends NetworkViewModel<FlamingoUser>(0). It feeds fetched users into its RealmStore by adding fetcher.resultLiveData as a source with a UserUpdateFunction. getUserLiveData maps userSource.resultsLiveData through ResponseErrorMapperNine via Transformations.map, so what callers receive is whatever that mapper returns. The sibling view models are moving to a NetworkViewModel with no constructor argument and to RealmStore.observeRealm(fetcher.resultLiveData). This class has to follow the same pattern, or it will fall out of step with the base class and the store.

I will make the class public, call the no-argument constructor, and wire the fetcher with userSource.observeRealm. I will also drop the three helper imports. getUserLiveData becomes a typed LiveData<FlamingoUser?> using the lifecycle map extension. It reads content.second of each emitted event and takes firstOrNull. The query already sorts by id in descending order, so the first item is the user with the highest id, and an empty store gives null instead of an error. Some screens expect other names. Rather than rename things across every screen, I will add thin aliases that each return a fresh getUserLiveData() mapping: user, currentUser, userData and currentUserEventFlow. loadUser and refresh will delegate to the existing fetchCurrentUser.

deactivateUser is a suspend call to DeactivateUserApi.deactivate with a reason map. The caller is expected to run it under the "USER_DEACTIVATE" key, so its docs must say that. clearUser deletes all FlamingoUser rows in a transaction. It does nothing when the store has no realm. Callers of the old mapper output probably need a look, because they now get a nullable user.

Tests should pin down three things: null is emitted for an empty store, the highest-id user is chosen among several, and clearUser leads to a null emission afterwards.